MGRS output is wrong in three cases. Longitude 180 yields a nonexistent zone 61. The Norway and Svalbard zone exceptions are ignored. Northings under five digits come out short, for example "55" where "00055" is expected. Grid references should follow the standard so they can be located.

Right now calcZone works out the zone from longitude alone. For non-negative lon it truncates 1 + (180 + lon)/6, so lon 180 gives 61 even though 180 is the east edge of zone 60. I'll clamp that branch to 60. The standard grid also has exceptions that depend on latitude. Between lat 56 and 64 and lon 3 to 12, it is zone 32. Between lat 72 and 84 and lon 0 to 42, Svalbard uses only the odd zones 31, 33, 35 and 37, split at lon 9, 21 and 33. I can get those from 31 + 2·floor((lon+3)/12). Special-casing these boxes after the general formula is simpler than building a lookup table. calcZone already runs before lat and lon are converted to radians, so reading lat there is fine. I'll update the zone comments to match.

Separately, the northing string is trimmed to five digits. A short value like 55, near the equator, stays short, so I'll left-pad it with zeros. The existing test that expects "31N EA 00000 55" encoded the bug and becomes "…00055". The tests should pin lon 180 → 60N, (60, 5) → 32V, and (78, 8) and (78, 20) → 31X and 33X.